When a passenger declares dangerous objects on the terms screen, check-in for every selected passenger should be cancelled before the app returns to the check-in screen. Today the app can leave the terms screen too early, for example after the first request finishes, so with two or more passengers some check-ins may stay active. It should return only once all cancellations are done or one has failed.

The response handler in CheckinTermosController calls checkinTermoDeCompromissoFragment.fragmentToBack(new CheckinFragment()) in onFinish. That runs after every request, whatever the outcome. The cancel flow probably chains several requests, working through setJourneyToUseRequestList and cancelCheckinRequestList. So after the first one finishes, the terms fragment is already popped while later passengers' cancellations are still pending or lose their context. The success path already has a place that marks the end of the run: the branch that sets both lists to null so that cancelCheckin rebuilds them before another run.

I'll navigate back at exactly two points. One is the end-of-run branch, right after the lists are cleared. The other is onFailure, after Helper.getError shows the error, so a failed request doesn't leave the user stuck. onFinish then only calls super. The other branches of that handler still need a look, to be sure none of them ends the run without navigating back. The test should declare dangerous objects for two passengers (CARLOS and LUCIA PEREIRA), confirm, and assert that CheckinFragment is shown. A fresh check-in on the same reservation should then work.